Our fragments and view holders find their child views through a helper that the code imports from the old support media-session package, android.support.v4.media.session. That helper has nothing to do with media sessions. It ties view lookup to a legacy support library. We want every screen and row that binds views by hand to use the standard AndroidX view-binding lookup. Which views are required, and which missing-view error each one reports, must not change.

In SurasFragment, onCreateView inflates R.layout.fragment_download. It then calls ViewFinder.findChildViewById, in order, for firstButton, secondButton, surahHeader and surahList. Before each lookup it sets missingId, so the exception names the first view that is absent. surahHeader is only checked for presence. At the end the root is cast to ConstraintLayout. The trouble is only where the lookup lives. ViewFinder is imported from android.support.v4.media.session, which ties plain view binding to a legacy support package. AndroidX's ViewBindings.findChildViewById has the same signature and returns null when the view is missing, the same contract the null checks here already rely on. So I swap the import and the four call sites and keep the control flow and the missingId order as they are. I don't write a local helper, because the library one already does the job.

The same import appears in BookmarksFragment, SearchFragment, DownloadFragment, SurahViewHolder and QuranPageViewHolder, and possibly elsewhere. I need to search for every use and check that androidx.viewbinding is a declared dependency. A test should inflate each layout with one view removed and check that the error names that ID. It should also check that a complete layout still binds.